The property setters in the CIM association wrapper classes, CIM_AssociatedPrintInterpreter among them, build each property's CIMDataType from bare integer codes such as 14, 2 and 8. Readers cannot tell which CIM type is meant without looking up the codes or relying on comments. A mismatch between a property's value and its declared type is also easy to miss. The setters should name their types explicitly, with exactly the same behaviour as today.

In CIM_AssociatedPrintInterpreter, setAntecedent and setDependent use code 14, setDefaultType uses 2, and setOtherDefaultTypeDescription uses 8, each passed with 0 as the second argument to CIMDataType. The comments already record that 14 is CIMDataType.REFERENCE, 2 is UINT16 and 8 is STRING. The only thing tying each number to its Java value type is the comment. The sibling wrappers I'm touching (CIM_ActiveConnection, CIM_ElementSoftwareIdentity, the ProtocolController and LSI_RAID classes) follow the same pattern, and CIM_ActiveConnection also has 9 for BOOLEAN. I'll replace every literal with the named constant on CIMDataType. That expresses the intent right where it is used and matches the types the comments already claim. The integer-taking constructor stays, so the resulting objects are identical. I won't switch to the prebuilt static type instances or redesign how properties are collected, because that would widen the change beyond readability.

The second argument stays as it is. 0 means non-array. The one array case I know of, ElementSoftwareStatus in the BIOS identity class, keeps its 1 and its array value. The append-on-every-call behaviour is also left as it is. A test should check that each setter still yields a property with the expected name and a type equal to REFERENCE, UINT16, STRING or BOOLEAN as appropriate. Other generated wrappers probably still use literals and need a search.